In the member filter component controller, the code that builds the pages-warning confirmation message keeps its stacked warning text in a local variable called `temp`. The name says nothing about what the container holds, which makes this dialog-building code harder to read and maintain. Give the variable a descriptive name. The dialog's contents, order and layout must stay exactly the same.

Right now the warning block is put together in two containers. `msgContainer` uses a horizontal layout. A second container uses a vertical layout and holds the three localized statics: MODEL_MEMBERFILTERPAGESWARNING1, MODEL_MEMBERFILTERPAGESWARNING2 and DO_YOU_WISH_TO_CONTINUE, with a `Spacer` between each pair. That inner container is named `temp`, and it is added to `msgContainer` between two `Spacer(1, 20)` pads. The name hides what it is: the vertical column of message text. Nearby names like `msgContainer` are descriptive, so `temp` stands out.

I'm renaming it to `textContainer`. That pairs with `msgContainer` and says what it holds. Pulling the column-building into a helper method is another option, but for one short block that is more than the readability problem needs. The variable is local, so nothing outside this method refers to it. The rename has to cover every use: the constructor call, `setLayout`, the five `add` calls, and the place it is added to `msgContainer`. There is no change in behaviour, so no new test is needed. An existing dialog test, if there is one, should still pass: same strings in the same order, same spacers, same position in the layout.